The shared click dispatcher no longer matches the screens and adapters it serves, so the app does not build. It still expects the old confirm-dialog listener, an older coupon-book adapter and its listener field, a terms label on the licence-type screen, and listener fields on the photo adapters that have since been renamed or moved. Every click it routes should reach the callback the current classes expose, with unchanged behaviour. That lets the app build again, and the splash-to-login start can be run under test.

ActionClickListener is one OnClickListener that switches on a kind number and casts its source and data to whatever that branch expects. Several branches point at shapes that no longer exist. The cancel branch casts to ConfirmListener, but the splash screen now owns its confirm callback as SplashActivity.ConfirmCallback, and ItemClickListener's confirm branch is moving to the same type. The licence-type branch writes to binding.termsText, and the label there is now titleText. The coupon branch casts to MyCouponBookAdapter and reads actionListener, but the coupon list is now CouponBookAdapter with a listener field, so the import of MyCouponBookAdapter goes. The PhotoSelectAdapter branch reads zoomItemClick, which becomes deleteListener. The last branch reads deleteItemClick and now goes through getImageClickListener().

I am keeping the single switch dispatcher rather than moving the lambdas back into each adapter. The sibling ItemClickListener follows the same pattern and is being fixed the same way, and each call site already passes its kind number. The work is only to retarget casts and field reads. Behaviour stays as it is. The cancel branch dismisses the dialog before onCancel. The coupon branch still skips a null listener. The PhotoSelectAdapter delete path and the image-click path still call without a null check. In the last branch, remove(Object) still drops only the first equal path before the callback fires. I still need to check that CouponBookAdapter really exposes listener with an onItemClick that takes a MyCouponBookItem, and that the kind numbers each adapter passes still line up with these branches.

The first check is that the project compiles, because the new Robolectric StartTest, which drives SplashActivity to LoginActivity, needs that. Beyond that, a test should pin these down: cancel dismisses the dialog and then reaches onCancel; a coupon row click reaches the adapter's listener and does nothing when it is null; choosing the second licence type sets the title text.